The second timeout in the conference engine is called a "retry" timeout everywhere: the message constant, the listener callback and the cancel helper. Yet its only job is to end a leave. When it fires, the implementation just finishes leaving with reason 0, and the leave-completion path cancels it. Anyone reading or extending the code would expect retry logic that does not exist. The naming should say what this timeout is for, and the behaviour should stay exactly the same.

Today ConferenceEngine's handler has two timeout message codes, 10 for join and 11 for "retry". When 11 fires it casts msg.obj to the engine, calls listener.onRetryTimeout() if a listener is set, and starts a reachability check, just as the join case does. In ConferenceEngineImpl, onRetryTimeout does nothing but call onDidLeave(0). onDidLeave logs the reason and calls ConferenceEngine.cancelRetryTimeout(). So the timer really guards a leave that never completes, and nothing here retries anything. The name is wrong. It is probably a leftover from an earlier intent.

I'll rename the constant to MSG_WHAT_TIMEOUT_LEAVE, the TimeoutListener method to onLeaveTimeout, and the cancel helper to cancelLeaveTimeout. The value 11, the handler branch body and the reachability check stay as they are. I'm not adding a real retry. I'm also not folding this into the join timeout, because the two need separate cancellation. TimeoutListener is package-private, so its implementers are probably limited. ConferenceEngineImpl has to change its override and its onDidLeave call. I still need to search for every caller that posts message 11 under the old name, and for any other TimeoutListener implementers, so nothing fails to compile. A test should post the leave message and check that onLeaveTimeout fires and leads to onDidLeave(0). It should also check that cancelLeaveTimeout removes a pending message before it fires.